The obstacle patterns and the class that chooses among them all require the HUD layer in their constructors, even though spawning obstacles and pickups is not a HUD concern. This ties gameplay logic to a UI class. It makes the patterns awkward to build or test without a real HUD, and any change to the HUD leaks into every pattern. The goal is for the chooser and every pattern to depend on a narrower description of the play environment instead of the HUD itself. Pattern behaviour should stay the same.

Right now the `PatternChooser` constructor takes a `HudLayer` and passes it to every concrete pattern except the idle `DelayedPattern`. Those patterns are `BoxSweepPattern`, `BoxBouncePattern`, `WallBarrierPattern`, `BounceBlockPattern`, `BounceShotPattern`, `TopBottomWallPattern`, the three stick patterns, `ThickBoxPattern`, `ShowerPattern` and `SwayPattern`. Each one hands the hud to the `Pattern` base constructor together with origin, track, spacing, depth, host and listener. The patterns probably use only a small part of what the HUD offers. That is the coupling I want to cut: the patterns live in the game pattern package, yet they and the chooser import a scene UI class just to reach that small part.

I'll introduce `PlayEnvironment` in the app scene package and use it as the parameter type everywhere `HudLayer` was threaded through. The other option, keeping `HudLayer` and narrowing its public surface, would still leave patterns naming a UI class. A separate type states the dependency honestly and lets a test or another screen supply its own implementation. I still need to check exactly which `HudLayer` members `Pattern` calls, so the new type carries those and nothing more. `HudLayer` can probably implement it, so existing call sites pass the same object.

The change is mechanical but wide. I have to update the base `Pattern` constructor and its stored field. All twelve pattern constructors need the new type, and so do their imports. The chooser's constructor and Javadoc, which currently say only the idle spawner takes no hud, should say environment. I also have to find whoever builds `PatternChooser` and pass the environment there. Spacing and depth arguments such as 120/110, 100/100, 7/150, 2/70 and 30/130 must stay exactly as they are, as must the argument order, where the base constructor takes environment before track. `DelayedPattern` keeps its signature with no environment.

For testing, I want a check that `PatternChooser` can be built with a stub environment and no HUD, and that each pattern calls the environment where it used to call the hud. A quick play run should also confirm the spawned obstacle layouts are unchanged.